The application keeps a registry of the out-of-class reading screens, but nothing ever closes those screens as a group. The registry is dead bookkeeping that still costs synchronized work on every registration and every destroy. Drop this unused tracking so the reading screens no longer pay for it, while callers that register them keep compiling and working.

Today `addReadActivity` is a synchronized method that adds the activity to `sReadActivities` if it is not already present. `onCreate` clears that list, and the `ForgetDestroyed` lifecycle callback removes destroyed activities from it, alongside `sActivities`. As far as I can tell, nothing reads `sReadActivities` to close the reading flow together, unlike `sActivities`, which `clearActivity` uses. So the list only holds references until each screen is destroyed, and it adds lock traffic for nothing. I still need to search the project for any other reader of the list before deleting it.

I could delete `addReadActivity` outright, but the reading screens probably call it, so I'll keep it as an empty public static method with a comment saying why nothing is kept. It no longer needs `synchronized`. The `sActivities` handling should stay as it is. A test should confirm that `clearActivity` still finishes only the screens in `sActivities`, and that calling `addReadActivity` neither keeps the reading screen alive nor causes it to be finished.